The screen frame refuses its own dispatch-event and process-exception procedures when they are called with correct arguments. A button click sent as component, component name, event name and argument array is rejected, so the button's handler never runs. An error passed to process-exception is also rejected, so no error dialog appears. Both should accept their proper arguments and still refuse wrong ones.

In match1, selector 12 accepts only a LightPanel. The comment there admits that processException takes any Object, so a YailRuntimeError from a failing torch call is refused with -786431. I could narrow the check to Throwable, but the method is declared on Object and the runtime may hand it other values. So I'll put 12 in the group with 1, 10 and 11, which accept anything, including null. In match4, selector 13 expects LightPanel, Component, then something, then String. That does not match how a dispatch is made: the component that fired, its name as a String, the event name, and an Object[] of arguments. I'll change the first check to Component, the second to String and the fourth to Object[]. I'll leave the third check alone. The failure codes from -786431 to -786428 still report which argument position was wrong.

Null still fails the instanceof tests for 13, so it is refused there. I still need to look at the matching apply paths, to make sure their casts agree with the new types. The test should send btn_on, "btn_on", "Click" and an empty array through dispatchEvent. It should expect TRUE and see the torch turn on. It should pass a YailRuntimeError to process-exception and expect an alert titled "Torch". The existing checks that wrong arguments are refused should keep passing.